PointAndYjStoreFragment's view binding looks up its RecyclerView and refresh layout by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated, and the binding then throws or finds the wrong view. The binding should follow the app's real resource ids and stay correct across builds.

Today the PointAndYjStoreFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131296926 and 2131296932 for mRecyclerView and mRefreshLayout. Those values only match the current R table by accident. Once ids shift, the lookup either fails, which throws for required views as the class comment says, or binds an unrelated view that happens to have the expected type. The field-description strings can stay as they are. The fix is to reference R.id.recycler_view and R.id.refresh_layout, which means importing pelvorio.de.tuishuibaoandroid.R. I don't want to just update the numbers, because that repeats the same fragility.

The same two literals appear in the other bindings: PointStoreFragment, TransactionActivity, WaitSyActivity, FormNotFinishFragment, RollFragment and TouristStoreV2Fragment. Those need the same treatment so they all use one id scheme. A test should inflate the fragment's layout and check that both fields are bound, non-null and of the expected types.